When a user picks an app in the activity picker and edits its title on the options screen, the edited title is dropped. The picker returns only the package and activity names, so the widget never gets the title the user chose. The edited title should become the widget's title.

Right now the `appResultLauncher` callback in `ActivityApps` reads "package_name" and "activity_name" from the result of `ActivityAppsOptions` and puts them on a new intent before calling setResult and finish. The options screen already hands back the edited title as "app_name". Nothing reads it, so the title is lost. The simplest fix is one more extra on the forwarded intent: "shortcut_name", filled from the child's "app_name". That is the name the widget side reads as its title. I keep the existing null-forwarding behaviour: if the child omits the title, the extra is put as null, as with the other two. The KDoc needs to say this.

In the test, the mocked options result should carry "app_name" with a distinctive value. The test then asserts that the finished intent's "shortcut_name" equals that value. The package and activity assertions stay unchanged.